The star rating feedback screen no longer builds against the reorganised app packages. It still points at the old click listener, response formatter, string utility and session helper classes. It also reads the star count from stored preferences rather than from what the screen is given when it is opened. The screen should build again and use the current helpers. Both the filled stars and the rating sent with the feedback should reflect the count passed in under "number_of_stars". Submitting feedback and tapping the icon should behave as before.

Today `RatingFeedbackActivity` imports `clicks.ClickListener`, `listeners.ActionClickListener`, `responses.StringFormat` and `strings.StringUtils`, and fetches the user through `CSMApplication.Session.getUser(this)`. Those helpers have moved elsewhere in the reorganisation. In `CSMApplication` the user lookup now lives on `AppUtils.getUserPrefs(Activity)`, and that method is gaining `@JvmStatic`, so this Java class can call `CSMApplication.AppUtils.getUserPrefs(this)` directly. I repoint the imports: `ActionClickListener` comes from `app.ellezo.employerlist`, the response wrapper becomes `app.event.ResponseHandler`, and `StringUtils` comes from `text`.

Two listener classes now share the simple name `ActionClickListener`. The icon keeps the imported one with code 13, so the submit button takes `app.click2.ActionClickListener` fully qualified with code 8. Likewise the response listener becomes `new ResponseHandler(callback, 4)`, while the error side stays `ErrorCallback(callback, 10)`. These integer codes pick the behaviour inside shared dispatcher classes. I still need to check in those classes that 8 on the click2 listener triggers the send and 4 on `ResponseHandler` does what `StringFormat(callback)` did. A wrong code would compile fine and fail quietly.

Both `onCreate` and `sendFeedback` read the star count with `prefs.getInt("number_of_stars", 1)`. The count should come from what the screen is opened with, so I read `arguments.getInt` with the same key and default in both places. This keeps the displayed stars and the submitted rating in agreement. I could have changed only the display, but then the two could drift apart. Still to confirm: that `arguments` is populated from the launch extras on the base activity, and that the caller actually puts "number_of_stars" there. Otherwise every rating falls back to 1.

The bounds stay as the comment states. The list holds exactly five `ImageView`s, and the loop runs while `i < i2`, so a count above 5 still indexes past the list. A count of 0 fills nothing. `getUserPrefs` may return null, and the existing `Checks.checkNotNull(user)` still guards that. A test should open the screen with a count of 3 and check that three stars show filled. It should also check that the posted JSON carries 3, that tapping submit sends the request, and that a successful response reaches the callback. A launch without the extra should show and send 1.